The registration, login and SMS verification-code requests in ReceiveActivity still go to the backend over plain http, as do the matching calls in the other activities and GlobalData. We want these account and verification requests to use https, with host, path and query parameters otherwise unchanged, so the app's traffic for phone numbers, passwords and verification codes is consistent across screens.

ReceiveActivity builds three request URLs by string concatenation. One registers with phone, verify code, channel id, type, timestamp and sig. One logs in with phone number, password and channel id. One calls the SMS endpoint on port 8080 with the timestamp, mobiles, verification number, account fields and template id. All three start with an "http://" literal. The fix is to change the scheme to https and leave the rest of each string alone. The same scheme change is going into RegisteredActivity, FindpasswordActivity, SplashScreenActivity, ResetpassworkActivity and two of the GlobalData constants, though RegisteredActivity, SplashScreenActivity and ResetpassworkActivity also pass the password through Uri.encode, so the request paths stay aligned across screens.

I could route these through a shared host constant like GlobalData.HOST_NAME. But this activity points at a different host and path prefix than that constant, so I'm keeping the literals and only changing the scheme. Someone should check that the SMS host answers TLS on port 8080, since the port stays the same. A test should build each URL and check that it starts with https and that the host, path and query string match the current output exactly.